The track-info callback and the matching fallback runnables in the radio package store their station and audio item in fields named `this$0` and `val$item`. These names are hard to read and unclear, and they are inconsistent: one runnable already uses `item`. I want these fields to have plain, descriptive names across all of these classes so the track-info code is easier to follow. The dialog behaviour must stay exactly the same.

`onTrackInfo` runs these steps in order:
- removes dialog 3 and calls `clearTrackInfo`;
- sets `trackInfoTitle` from the item;
- copies artist, album and year from `info` when it is non-null, and blanks them when it is null;
- blanks `trackInfoShoutcast` and sets the description from the item;
- refreshes the views and sets `showingTrackInfo`;
- calls `prepareTrackInfoDialog`, then `showDialog(2)`.

The logic is fine. The problem is that every line goes through `this$0` and `val$item`, which say nothing about what they hold.

I'll rename the fields to `radio` and `item`, matching the constructor parameters, and assign them with `this.` in the constructor. Renaming the parameters instead would leave the odd field names in every statement of the body. Turning these classes into lambdas or inner classes would be a larger restructuring than a naming cleanup needs. The sibling runnables for the other stations use the same pattern, so I'll rename them all the same way.

In `Radio81507TrackInfoRunnable`, the field already called `item` stays as it is. Its constructor parameters get the same plain names. Its comment refers to `access$5400`, which should name `prepareTrackInfoDialog()`. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names.

A test should confirm that behaviour is unchanged. With non-null info, artist, album and year are copied from it. With null info, they are empty strings while title and description still come from the item. Dialog 3 is removed before dialog 2 is shown, and `showingTrackInfo` ends up true.